The app still calls its backend over plain HTTP. Screens like releasing a second-hand car send session IDs, vehicle IDs and phone numbers to the server in the request URL without transport encryption. Every API call in the app should use HTTPS against the same hosts and paths, with behaviour otherwise unchanged. The backend serves HTTPS, and newer Android versions probably restrict cleartext traffic.

In this fragment the URLs are written inline as string literals with an "http://" scheme. The vehicle lookup does a GET to MembersHandler.ashx with SessionId and vehicleId under request code 559. The listing submission POSTs to addSecondHandCar with SessionId in the query. The verification-code request POSTs to sendSecondHandCarPhoneCode with SessionId and cellphone appended to the query. The same pattern repeats across many activities, dialogs and a custom send-code button, and they point at several different hosts. So the fix is broad but mechanical: change the scheme to https in every literal and keep host, path, query string and request codes exactly as they are.

The duplication suggests pulling a shared base URL into one constant. But the hosts differ from file to file, and such a refactor would mix an unrelated restructuring into this scheme change, so I am only swapping the scheme. I still need to check that HttpUtil's get and post accept https URLs with no extra client setup, and that any network security config allowing cleartext is still needed. A test should confirm each request goes out with the https scheme while its parameters and request code stay unchanged.